The "join_family" destination in the app's nav host no longer lines up with the controller type its screen lambda now expects, the same mismatch the "today" graph has. Both should build and navigate as before, using the same controller instance, so joining a family keeps working.

In AppNavHostAction, the "join_family" route builds its ComposableContent from a NavComposableLambda (kind 0) and hands it this.navController unchanged. The lambda's parameter is probably now the narrower type E2.H_2, a name whose meaning is unclear. The NavGraphBuilderAction case 1 path, which registers "today", needs the same narrowing, so both call sites are fixed together. I could widen or retype the navController field itself. But the same field also feeds LoginScreenContent, next to navHostController, so a cast only where NavComposableLambda is built leaves the login path alone.

The risk is the runtime check. If whatever gets stored in navController is not actually an E2.H_2, building the nav host's graph throws a ClassCastException instead of failing to compile. I still need to confirm what the caller passes in. A test should open "join_family" and "today" and check that the screen's lambda gets the very same controller object, with no cast failure.